Several places in the chat screen and the request-handling code cast values to types they already have. That adds noise and triggers "redundant cast" warnings from the compiler and IDE. These casts should go so the code reads cleanly and lints quietly, with behaviour left exactly as it is.

In ChatActivity, the nickname lookup takes the conversation's messages and calls toArray with a new EMMessage array of matching size. The typed toArray overload already returns EMMessage[], so the cast to EMMessage[] does nothing. Further down, getExtras().getString("headBitmap") already returns a String, so casting it to String is also redundant. The RequestData callbacks have the same pattern: JSONObject.getInt returns an int, so the (int) cast before it is dead weight. I am only dropping these casts, so nothing at runtime changes.

I'm keeping (String) jsonStr, because onSuccess takes an Object and that cast is needed. I'm also keeping the (Bitmap) cast on getExtras().get("Bitmap"), because get returns Object. I'm not touching emMessage[0] on a possibly empty conversation either, since that is a separate concern. Existing behaviour only needs to keep compiling and act the same: the nickname is taken from the first message's "from" attribute, the head URL is read, and sendMyMessage fires when result is 0.